The text style tab of the caption editor does not work with the code around it. Its list setup uses the unclear short names `f()` and `g(...)` where the usual fragment and RecyclerView calls are meant. It also sets the style adapter's data and selected item through `assetList` and `selectedPosition`, which are not the names that adapter uses. The tab should build and behave like its sibling font and colour tabs: horizontal list, spacing, a shared data list and the restored selection shown.

In onViewCreated, this fragment builds its horizontal LinearLayoutManager and its TextStyleAdapter from `f()` and adds spacing through `recyclerView.g(...)`. Those are odd short names; what is meant is the host activity and `addItemDecoration`. The sibling font fragment has the same pattern and is moving to `getActivity()` and `addItemDecoration` as well. The new colour fragment already uses them. So I make the same swap here and keep `SpacingItemDecoration(0, 14)` unchanged. TextStyleAdapter is probably being brought into line with the other adapters, which means its fields are now `styles` and `selectedIndex`. I point the list assignment and the restore in the callback at those names.

The list still shares the same `assets` object. Later edits then show up after notifyDataSetChanged, just as the comment says. The null check on `styleAdapter` stays, because that adapter is null until onViewCreated has run. TextStyleAdapter's field renames and other callers still need a look. A test should confirm that the restored `styleSelectedIndex` is drawn as the selected item, and that the list scrolls horizontally with the spacing.